In the member management list, rows whose member has no avatar or no name show the avatar and name of whichever member last used that recycled row. Such rows should show an empty avatar and an empty name, so the list never shows another member's details.

In MemberManagementAdapter's binding code, headImg is only passed to ImageLoader's displayImage when it is non-null and non-empty, and tv_member_name is only set when name is non-null and non-empty. Because RecyclerView reuses view holders, skipping those branches leaves img_member_head and tv_member_name holding the previous member's picture and text. The existing comments even note that the view keeps what it already shows. The fix is to add else branches that reset both views. For the text, setting it to an empty string is enough.

For the image, just setting a null drawable is not enough. A displayImage call started for the row's earlier member may still be loading and could land after I clear it. So I first call cancelDisplayTask on img_member_head, then setImageDrawable(null). I choose null over a placeholder because I have no known placeholder resource to rely on, though one may be nicer later. The administrator handling below is a separate matter and I leave it alone. A test should bind a row with avatar and name, then rebind it with null and empty values, and check that the image drawable is null, the text is empty, and a late load does not bring the old image back.